The Google Fit repository uses a set of unclear short names against the Fit, sign-in, Joda time and coroutine libraries: DataType.Z, GoogleSignInOptions.E, Fitness.b, signInClient.w(), Field.u, .G(), Dispatchers.b(), and the one-letter DateTime and DataReadRequest builder calls. Nobody can tell what these calls do, and they probably do not resolve against the published APIs. The repository should read steps from Google Fit through the libraries' documented names, with the same behaviour as now. bindStepsFlow should also accept a step flow that may hold no value yet.

This repository is the app's bridge to Google Fit. It builds FitnessOptions for step deltas and a second data type, wraps them in GoogleSignInOptions, and subscribes to or unsubscribes from step recording. It also reads today's total, builds an hourly aggregate read request, and splits the returned data points into manual and automatic entries. The logic is easy to follow. The calls are not: DataType.Z, GoogleSignInOptions.E, Fitness.b(...).u/.v, signInClient.w(), Field.u with .G(), the DateTime calls .S/.W/.R, Builder().a/.b and Dispatchers.b() tell a reader nothing. They probably don't match the public APIs either, which would leave the class unbuildable.

My job is to map each call to the documented API whose meaning fits how it is used. The second fitness data type and the aggregate in the read request are the same constant. Because the request buckets by hour, that constant has to be AGGREGATE_STEP_COUNT_DELTA. The sign-in default becomes DEFAULT_SIGN_IN. Fitness.b followed by subscribe- or unsubscribe-shaped calls on TYPE_STEP_COUNT_DELTA is getRecordingClient. In connect(), which unsubscribes, .v becomes unsubscribe. In the subscribing method, .u becomes subscribe. w() on the sign-in client becomes signOut. On the history client, .u returns a single DataSet whose first point is read, so it is readDailyTotal. Field.u with .G() becomes Field.FIELD_STEPS with asInt(). The dispatcher becomes Dispatchers.IO. In the timestamp code, the three DateTime calls each take 0 and sit between the start time and toString(). I map them to withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, which truncates each point to the hour and matches the hourly buckets. For the manual check, I read dp.V().T() and dp.V().V() as originalDataSource.device and streamName, compared against null and "user_input". I'm not changing any logic. A rename that fixed behaviour at the same time would make this hard to review.

Another option would be a thin wrapper or helper layer over the Fit client, but that adds surface without any clear benefit. Direct calls using the real names match how the rest of the class already calls Fitness.getHistoryClient and GoogleSignIn.getAccountForExtension.

The one real signature change is bindStepsFlow, which should take MutableStateFlow<StepsSportDomainEntity?>. The flow probably starts empty until the first read finishes. GoogleRepositorySource and every caller need checking to confirm they declare and pass the nullable type. Code that collects the flow probably has to handle null now. The non-network path in fetchLocalSteps still returns a non-null Flow<StepsSportDomainEntity>, and I'm leaving it that way.

Several edge cases must keep their current behaviour. An empty daily-total response still emits 0 through the firstOrNull fallback. When isConnected() is false, the subscribing method still makes no request and never calls the listener. The manual split still requires both a null device and the "user_input" stream name. Each caller passes one fixed flag and walks the whole response, so each point lands in exactly one of the two lists. The read request still starts at endTime with seconds and milliseconds zeroed.

For tests, I'd feed the list-building code a fake DataSet with one point carrying no device and stream "user_input" and one point with a device. Each should land in the right list, and its timestamp string should be truncated to the start of the hour. I'd check that an empty daily total yields 0. A test with a fake or mocked client should confirm that, when isConnected() is false, no subscription request is made and neither callback fires. I'd also compile the interface and its callers against the nullable flow type.